The presenter factories give their provider fields and parameters misleading names. In the lesson text presenter factory, the provider that supplies an ImageLoader is called appManagerProvider, and the provider that supplies an AppManager is called repositoryProvider. The lesson word, lesson video and web view factories have the same mix-up. Anyone who reads or wires these factories can easily pass or read the wrong dependency. Each provider's name should match the type it supplies. Argument order and runtime behaviour must stay exactly as they are.

Today LessonTextPresenterFactory takes eight providers: model, view, error handler and application, then an ImageLoader provider and an AppManager provider, then the sentence list and hanzi list providers. The fifth provider is stored in a public field named appManagerProvider even though it is typed as an ImageLoader provider. The sixth, which really does supply an AppManager, is named repositoryProvider. In get(), the ImageLoader goes to LessonTextPresenterInjector.injectAppManager and the AppManager goes to injectRepository. The code works, but every name around those two providers points at the wrong type. Because the fields are public, the wrong names also leak to anything that reads them.

My fix is to rename the providers after what they supply. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes the name appManagerProvider that the ImageLoader one frees up. I apply the rename to the field declarations, the constructor parameters and assignments, the parameters of the static create method, and its forwarding call. Parameter order stays the same in both the constructor and create, so positional callers bind exactly as before. The two provider types also sit at the same positions. In get(), injectAppManager still receives the ImageLoader and injectRepository still receives the AppManager, so each presenter is wired the same way. The comment about the sentence and hanzi lists being held by reference does not change.

I could instead rename the injector methods so they describe the values they take. That would reach into the generated injector classes and the presenters' member names, which is a bigger change with more risk, and I am leaving it alone here. The mismatch between injectAppManager and the ImageLoader it receives still needs a separate look. I am also not reordering parameters to "fix" the meaning, because that would silently swap dependencies at any positional call site.

The same pattern appears in LessonWordPresenterFactory and LessonVideoPresenterFactory, so I rename them the same way. WebViewPresenterFactory is similar, except its AppManager provider is called cacheManagerProvider and feeds injectCacheManager. I rename that provider to appManagerProvider and leave the injector call as it is. Some factories not covered above probably share the pattern, and I should search for them. Reusing the name appManagerProvider for a different type is a small trap. Any code outside these factories that reads the public appManagerProvider field and expects an ImageLoader will now get an AppManager provider. Since the generic types differ, the compiler should flag those uses instead of letting them through silently, but I still need to look for such readers.

A test should check that the renamed factories' create methods, called with distinct fakes in the existing argument order, produce a presenter whose ImageLoader and AppManager members hold the same instances as before. It should also check that imageLoaderProvider and appManagerProvider on the factory are the providers passed in the fifth and sixth positions. For LessonTextPresenterFactory, it should confirm that the sentence and hanzi lists are still injected by reference.